When an observation's time range is clipped to a period that starts after the observation begins, the stepped timestamps start at the period's start instead of on the observation's own time grid. This gives misaligned sample instants. Stepping should stay on the observation's resolution grid, starting from the first grid instant inside the overlap.

In ObservationUtils, when tpce is present and fromDate falls before tpce.getFromDate(), fromDate is replaced by the period's start. The comment says stepping then starts from that clipped start. The observation's instants are really startDate plus whole multiples of the resolution, so any period start that is not on that grid moves every generated instant off it. The fix is to keep the clip but snap it forward. I take the millisecond offset from startDate to the period start, round it up to a whole number of steps using resolution * 1000L, and set fromDate to startDate plus that many steps.

Rounding up rather than down keeps the first instant inside the overlap. A period start already on the grid maps to itself. I only do this when resolution > 0, so a zero or negative resolution keeps the plain clip and avoids dividing by zero. The long arithmetic avoids overflow on the step size. The end clip to tpce.getToDate() stays as it is.

Snapping can push fromDate past toDate when the overlap is shorter than one step. The stepping loop probably then emits nothing, but that still needs checking. Tests should cover an off-grid period start, an on-grid start, a non-positive resolution, and an overlap shorter than one step.